The soft-key slots on every screen are called leftStage, rightStage and centerStage. They hold MenuCommand objects, not stages, so readers misread what they are. The shared layout metrics headerHeight and lineHeight are read off Sprite, which is not where a reader would look for screen-layout values. Rename these so the names say what they hold: the soft-key slots are commands, and the metrics belong with the layer or layout code. Behaviour stays exactly the same. The screens touched include WaitingRoom, ShopScreen, LoginMenu and MapScreen.

In WaitingRoom, initScreen assigns two MenuCommand instances, "Menu" with id 1003 and Texts.back with id 1004, to leftStage and rightStage. These are inherited slots, probably declared on BaseScreen. The touch check in the update path limits the header hit area to Sprite.headerHeight, and the countdown clock drawing offsets its y by Sprite.headerHeight. Nothing about the behaviour is wrong. The problem is naming. "Stage" suggests a scene or level, but the slots are soft-key commands that ShopScreen's update fires via activate() on keys 5, 12 and 13. The header and line heights are screen-layout values that sit on Sprite.

I am doing a plain rename, not wrapping the old names in accessors or keeping aliases. Aliases would leave two names for one slot, and a half-renamed codebase is worse than either state. So the fields become leftCommand, rightCommand and centerCommand, and the metrics are read from Layer. The declarations themselves still need moving or renaming in BaseScreen and in Sprite/Layer. Every reader across the project needs updating together, or the build breaks. Other screens and DialogPanel probably touch these fields too, and the soft-key painter most likely reads them, so I need a project-wide search for leftStage, rightStage, centerStage and Sprite.headerHeight/lineHeight. Local variables named stage or okStage inside methods are a separate matter and can stay for now.

The values and logic do not change. The header hit area is still screenWidth - 70 wide, and the clock still sits at headerHeight + 11 with its text at + 12. The check is that the project compiles with no references to the old names left. A quick manual run should then confirm the soft keys on the waiting room still trigger ids 1003 and 1004, and the header tap still sets headerPressed.